Polling intervals and the default map zoom are written as bare numbers across many activities, for example 10000, 10 * 1000, 10000L, 20000 and 16. Tuning a refresh period means hunting down every copy, and the mixed spellings make it easy to miss one. Each interval should be defined once and shared, so a period can be changed in one place without changing how any screen behaves today.

In this payment-wait activity the order refresh is posted with a literal 10000 in two places. One is the initial postDelayed of displayedDataPeriodicUpdate after the listener setup. The other is inside the runnable, which reposts itself right after sending the request whatever the result, until onDestroy removes it. The other activities poll the same way but spell it 10 * 1000, 10000L, 15000 or 20000. So the cause is simply duplication. I'll move these values into the shared Constants class in the service package and import it here, as the other screens will. I keep one constant per period (ten, fifteen, twenty seconds) plus the map zoom, instead of one generic interval, because the screens genuinely differ. In OrderChatActivity, for example, the first post uses twenty seconds and the repost uses fifteen. That mix must stay as it is.

Values must not drift. TEN_SEC_REFRESH_PERIOD has to equal 10000 ms, and a long type is fine for postDelayed. While here, I'll drop the redundant DriverPleaseWaitPaymentActivity.this qualifier on startActivity. The call still reaches the activity's startActivity because the anonymous class it sits in has none of its own, just as the unqualified finish() beside it does. A check should pin each constant to its old numeric value and confirm that polling still starts and reschedules at the same delays.